The registration screen freezes while it connects to the database, because the connection is opened as the screen starts. When the connection cannot be made, or saving the new user fails, the screen still sends the user to the login page as if sign-up had worked. A missing connection is also reported as "Given phone number already Registered", which misleads users. Opening the screen should not block the UI. A failed registration should keep the user on the screen with a clear failure message. A missing connection should say so, and database resources should be released.

Right now `checkServer` in the registration activity loads the driver class and calls `DriverManager.getConnection(url)` directly on the calling thread. It relaxes StrictMode with `permitAll` so Android allows it, then shows "Success" or the exception text as a toast. On a slow network the screen hangs until the driver gives up. In the confirm dialog's handler, `InsertUser` runs inside a try. If it throws a `SQLException`, the stack trace is printed and execution falls through to the code that starts `Login`. So the user is moved on whether the insert worked or not.

For the connection, I will keep `checkServer` as the entry point but do the driver load and `getConnection` inside a new background thread. Both toasts go through `runOnUiThread`, because a toast from a worker thread would fail. I am choosing a plain thread over anything heavier because the other screens are moving to the same pattern, such as the logout path in the home screen and the forgot-password path in the login screen. I will leave the StrictMode relaxation in place, because the insert and the phone lookup still run on the main thread from the dialog handler. Moving those off the main thread is a bigger change. The `connection` field is now written from another thread, so I should check whether its visibility needs care, probably by marking it volatile.

Because the connection now arrives asynchronously, the user can press register before it exists, or it may never exist. The branch that currently falls to "Given phone number already Registered" will get a new case for `connection == null`, placed before that message. It shows a message asking for an active internet connection. The order matters: the null check goes after the existing success condition and before the generic else. I still need to confirm that the preceding check does not itself dereference a null connection. In the dialog, I will start `Login` only after `InsertUser` returns, and show a "Registration failed" toast in the catch. The dialog is still dismissed in both cases.

For resource handling, I will close `st0` after the phone-number check and close both prepared statements in `InsertUser` right after `executeUpdate`. If an update throws, its statement stays open, and the connection cleanup covers that. I will also add `onDestroy` to close `connection` when it is non-null, ignoring a `SQLException` there because nothing useful can be done with it at teardown.

Tests have to adapt. The test helper that opens Registration should record the toast count and then wait until a new toast appears before it interacts with the screen. Otherwise `connection` may still be null. A test should check several things. A successful registration still lands on Login with the congratulations toast. A failing insert leaves the user on Registration with the failure toast and no Login start. Pressing register with no connection shows the connection message, not the "already registered" one.